A basic dust that has been renamed with a rare dust's name is currently accepted by the tinkerer as the correct dust for a rare-tier book, as if it really were rare dust. Dust should be accepted only if it truly belongs to the book's tier, so that players cannot upgrade cheap dust just by renaming it.

Right now the tinkerer listener checks dust by comparing getTier of the cursor's display name with getTier of the current item's display name. A name is all a renamer can change, so a basic dust renamed to carry the rare dust's display name passes for rare. I'll build the real dust with ItemUtils.getDust for the book's tier, using the percentage read from the cursor through EnchantmentAPI's getPercentageOfDust, and then require cursor.isSimilar to it. That way the whole item has to match the real one, not just its name. If getTier on the current item's name returns null, the check rejects the item as wrong dust and does not go on to build a dust with a null tier.

For the test, I'll extend the existing renamed-items case in ItemsTest and give it a new name, because it now covers dust as well. After the gem drop, I make a basic dust at 12, rename it with the rare dust's display name, drop it on the player, and check that slot 9 still holds thor(0, 0) and is unchanged.